The shared tween driver in GameView is called musicPlayer, even though it drives every animation and has nothing to do with music. Tweens also pick their easing with bare 0 or 1 literals. Both make the animation code hard to read. Rename the driver to match its job, and make the easing choices readable at each call site.

GameView.musicPlayer is a static UpdateManager. GameRenderer.onDrawFrame calls updateAll on it every frame, GameView pauses it on construction and in onPause, and stops it in onResume. Every Tween in the game is built against it. Because of the name, anyone reading a tween field assumes audio is involved. The third constructor argument is a raw int: 0 is clearly the linear mode, since FadingSprite already passes Tween.TWEEN_LINEAR there, and 1 is probably the square-root easing. I'll rename the field to updateManager and replace 0 with Tween.TWEEN_LINEAR and 1 with Tween.TWEEN_SQRT. The values stay the same, so behaviour doesn't change.

The rename has to reach every holder of a Tween. That means SolvedOverlay, TitleLogo, CoinCounter, TileTexture, FadingButton, FadingSprite, AnimatedLabel, GameView itself, PuzzleBoard (including the manager it passes into PuzzlePiece), GameRenderer, and the test helper Frames, which resets the static field. PuzzlePiece takes its manager as a parameter, so only its literals change. A test should still show titleAlpha easing with square root and the overlays fading linearly.